JoinUtils.join takes a raw Iterable, so callers can pass a collection of anything. The mistake only shows up at run time as a ClassCastException. Make the method's signature state that the tokens must be character sequences, so the compiler rejects wrong input.

Right now join accepts a raw Iterable and walks it with a raw Iterator, casting each element to CharSequence before appending it to the StringBuilder. The only thing stopping someone from passing a List of Integers is a sentence in the Javadoc. Passing the wrong kind of collection compiles fine and then fails with a ClassCastException the first time an element is appended. The method itself also draws raw-type warnings.

I'll make the parameter Iterable<? extends CharSequence>. The wildcard matters: a plain Iterable<CharSequence> would refuse List<String>, and that is probably the most common argument. With the iterator typed the same way, the cast goes away and the Javadoc no longer needs to mention the CharSequence requirement. The rest of the behavior stays as it is: the delimiter goes only between tokens, and an empty iterable still gives "". Callers that pass raw collections may get new unchecked warnings, and callers that pass collections of other element types get compile errors, so those call sites still need a look. A test should cover joining a List<String>, an empty list, and a single token with no delimiter.